JoinHintActivity still pulls in its status-bar helper, density utility and banner adapter from old, scattered packages that have unclear names. Its status-bar setup chain is unreadable, using calls like x0, h0, n0, k, P, N and F. Sibling activities are moving to the shared app-level banner adapter, density helper and the readable ImmersionBar API. This screen should match them so it keeps compiling and stays maintainable, with no change in behaviour.

Right now the activity imports DensityUtil from app.lib.base.util, BannerAdapter2 from app.shop.core.adapter, and a helper class h_2 from f.n.a. In initView it builds the status bar through h_2.x0(this) followed by h0(0.00f), n0(true), k(false), P("#ffffff"), N(true) and F(). Other activities such as YYGBTActivity and DaldeTraListActivity are being moved onto app.util2.DensityUtil, app.home.banner.BannerImageAdapter2 and com.gyf.immersionbar.ImmersionBar. If this screen stays on the old packages it may stop compiling once they go, and every reader still has to puzzle out what each unclear call means.

I'll map the chain one-to-one onto ImmersionBar, the same way the sibling screens do: with, then statusBarAlpha(0.00f), statusBarDarkFont(true), fitsSystemWindows(false), navigationBarColor("#ffffff"), keyboardEnable(true) and init(). The arguments stay exactly as they are, so the bar should look and behave the same. I won't pick a different helper such as StatusBarUtils, because ImmersionBar is the one the neighbouring activities use. The banner gets BannerImageAdapter2 with the same DensityUtil.dpToPx(this, 8) radius. The auto-loop setting stays as it is. I still need to check that the new DensityUtil offers dpToPx with an int argument, and that BannerImageAdapter2 has a (Context, int) constructor. A manual check should confirm the transparent status bar with dark icons, the white navigation bar, the keyboard adjustment and the rounded banner corners.